Saving a new recipe can crash when the recipe image isn't ready. This happens if the user hasn't picked a photo, or if the picked photo hasn't finished loading. Instead of crashing, the screen should tell the user to add an image and let them try again.

In getStatBitmap I cast imageSendAddRecipe.getDrawable() straight to BitmapDrawable, then pull the bitmap and compress it to JPEG. The comment above the cast already states the assumption: Picasso must have placed a BitmapDrawable on the view, which only happens once the asynchronous load started in onActivityResult completes. If no image was chosen, getDrawable is probably null or a placeholder of another type. If the load is still running, it is probably Picasso's own placeholder drawable. Either way the cast or the getBitmap call throws and the activity dies.

The least invasive fix is an instanceof check before the cast. An instanceof test is false for null too, so one check covers both cases. On failure I show a long Toast using the existing string add_image_sle and return early, so nothing downstream runs with a missing bitmap. I prefer this to tracking load state through a Picasso callback. That would mean more code, and it wouldn't handle the case where no image was picked at all.

Callers of getStatBitmap probably need a look, to confirm they cope with an early return that produces no output. A test should cover three cases: saving with no image gives the toast and no crash, saving before the load completes gives the same, and saving after a successful load still compresses the bitmap.